The banner timer's parameter in the settings fragment is called `sheetIndex`, but the value it receives is the banner's delay in milliseconds and is used as the ticker period. That name invites callers to pass a page index. The parameter's name should say that it is a delay in milliseconds.

`startBannerTimer` cancels any running timer and then builds a `ticker` from its argument converted to Long. The comment already says that argument is the banner's delay, used as the period in milliseconds, with the first tick after one full delay. The parameter is still called `sheetIndex`, so the signature reads as if it takes a position in the banner pager. Anyone reading a call site could easily pass an index, and that would silently produce a timer of a few milliseconds.

The fix is only to rename the parameter to `delayMillis` and use it in the `ticker` call. Behaviour stays the same because the type and the conversion are unchanged. Positional call sites need no edit. I still need to check for named-argument calls in the project, which would break on the rename. No behavioural test is needed beyond the file still compiling.